After a red packet is sent from a chat, returning to the conversation stacks a second copy of that chat on top of the one already open. The conversation list also shows a blank preview for red-packet messages instead of "[红包] <words>". Sending should return to the existing chat, and the list should show a readable red-packet preview.

Today `ChatActivity.startChat` with a message just calls the plain starter, so a new ChatActivity instance is created every time. The chat that launched the red-packet sender stays below it, and the user ends up with two chats. The test currently papers over this by opening a fresh ChatActivity from the started intent. I want the start to use CLEAR_TOP plus SINGLE_TOP, so the existing instance receives the intent. That means `onNewIntent` has to call `sendPendingMessage` too, not only creation. Relaunching with a flag is better than finishing and recreating the chat, because the fragment and its state survive.

The test should check that the intent carries exactly those two flags. It should deliver the intent as a new intent to the screen already hosting `chat`, and then confirm the peer receives "[红包] 大吉". The conversation list in `NewConversationFragment` currently uses `getText()`, which is probably empty for custom elements. So I branch on `getCustomElem()` and read the words through `RedPacketMsgBody`. The test should assert the row for 10002 starts with "10002  [红包] 大吉".